The database factory for the broadcasts store, like the other module factories, is written against short, unclear types: `ne.b_2`, `ne.e_2` and `ne.d_2.c`. A reader can't tell what it implements, what its arguments are, or what the wrapping call around the module's result does. I want it expressed in terms of the Dagger factory, provider and null-check types it actually relies on, so it is readable and consistent with its siblings.

Today `BroadcastsDatabaseFactory` implements `ne.b_2` and holds its Application source as an `ne.e_2`. Its `get()` resolves that provider, casts the result to Application and passes it to the static `provide`. `provide` calls `provideBroadcastsDatabase` on the module and wraps the result in `ne.d_2.c` before casting to BroadcastsDatabase. By shape, these are a factory interface, a provider, and a null check on a provides-method result, which matches `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'll use those fully qualified names directly rather than invent local aliases or keep the short names.

The behaviour should stay as it is: constructor, `create`, the cast in `get()`, and the static `provide` that lets callers skip the provider all keep their signatures apart from the provider's type. The same renaming is due in the other SdkModule factories (preferences, system settings, repository, connectivity, security manager), including the connectivity comment that names the provider type. They need doing together so every `create` call site still compiles. Whether the raw, untyped Provider and Factory usage is accepted by the Dagger version in use still needs a look. A test should show that `provide` returns the module's database unchanged and fails when the module method returns null. It should also show that `create(...).get()` hands the provider's Application through.